Two image-cache problems need fixing. When a cached picture file is corrupt, the loader still tries to scale and show it instead of dropping the cache entry and fetching the picture again. The memory cache also treats every bitmap as the same size even though its limit is in kilobytes. Separately, storing a file whose name has no extension fails, and storage that is not mounted should return null. Tests should cover all of this.

Right now, `ImageResource` reads a cached file through `FileHandler.getFileStream` and decodes it with `BitmapFactory.decodeStream`. It never closes the stream, and it goes on to scale and use the result even when decoding returns null, so a garbled file is never replaced. The `LruCache` is built with `cacheSize` but does not override `sizeOf`. Each entry therefore counts as one, and the kilobyte budget means nothing. I'll close the stream, treat a null bitmap as a miss so the cache record is dropped and the picture is fetched again, and make `sizeOf` return `getByteCount() / 1024`. In `FileHandler`, `substring(lastIndexOf("."))` throws when the name has no dot. Also, `CACHE` is never assigned. The method should return null rather than "dir/null" when nothing was written.

In `StorageTest` I want to overwrite the cached file with three junk bytes and evict the memory cache. Then `getBitmap` must return null and `queryByPicture` must find no record. A 64×64 ARGB_8888 bitmap is 16384 bytes, so it must count as 16. I'll also store a name with no extension and read it back, then check that an unmounted card gives null.